The home screen's view-state binding is out of step with the UI models and the side menu contract it depends on. It still reads user info, city configuration and corporate profile fields under names those models no longer use. It calls side menu operations and helpers that have since been renamed or reshaped, so the home screen no longer builds. Rebind it so the side menu items, the new-badge state, the company label and the session snapshot sent to the user session reporter are all driven by the current models again. The drawer and analytics reporting depend on this.

Right now the binding and the snapshot builder read the old model vocabulary. The user is read as userInfo.userId. The city is read as city.cityId, city.cityName and city.lines. The corporate label comes from corporateProfile?.city?.config?.branding?.title. The user's feature flag is newBadgeFeatureProperties.isEnabled. The city features are read as travelRides and freeRides. DateTimeUiModel is built with a toPattern argument. The menu calls are showAggregatedRidesItem, updateNewBadgeItem, showFreeRidesMenuItem and showTravelRidesMenuItem. UserSessionReporter is reached through .instance, and screen size comes from free functions that take the activity.

The cause is that the models and the side menu interface now use other names. The user id is id, and the city exposes id, name and supportedOperationTypes. The corporate profile carries a corporate object instead of a city. The user flags expose packageFeatures.enabled. The city features are travelAggregatorRides and requestMinoVio, and the new-badge type is NewBadgeFeaturePropertiesUiModel. DateTimeUiModel takes formatter. SideMenuView now has default implementations for updateNewBadges, showPackagesItem, hidePackagesItem and the related items.

I will follow those names instead of adding adapters or wrappers in this file. The interface already routes its defaults through SideMenuViewDefaults, so calling it directly keeps one source of truth. The view model now also puts userInfoUiModel into the payload, and only when it loads. When the user call fails, the previous userInfoUiModel stays, so binding should keep reading it from the payload as it does today. The cityConfigurationsUiModel early return also stays.

Some things need care. corporateCity is now filled from corporateProfile?.corporate?.id, so the name no longer matches the value. Whoever reads that snapshot field should check that a corporate id is what they expect there. The hasPackage comment still says it comes from the new-badge flag, and the comment above the packages branch still speaks of aggregated rides and the new-badge flag. Both now read packageFeatures.enabled, so those comments will be stale and should be reworded. The travel rides branch is the one I trust least. The condition is still isTravelRidesEnabled and not isTravelAggregatorRidesPaymentEnabled. Under the new names it calls hidePaymentMethods when true and showPaymentMethods otherwise, yet the comment above it still describes showing the travel rides item. That mapping, and its inverted show/hide sense, needs a look before I trust it. A check of what the old showTravelRidesMenuItem did inside SideMenuViewDefaults would settle whether this is the intended equivalent.

Beyond this file, a few calls need confirming. activity.getServicesProvider() and the getScreenWidth and getScreenHeight extensions need to exist with those names. UserSessionReporter needs to be usable as an object rather than through an instance. The other SideMenuView implementers probably need no changes, since the new members have defaults, but anything that overrode the old names should be checked. Any other callers of NewBadgeFeatureProperties likely need the same rename.

A test should bind a DefaultViewState whose user has packageFeatures enabled and check that the packages item is visible, then flip it and check that it is hidden. It should do the same for requestMinoVio and the private trip item. It should pin the company label both with and without a corporate branding title, where the fallback is businessTripsButtonTitle. It should confirm that the snapshot handed to UserSessionReporter carries the user's id, city id and name, and the dates in the given pattern. Finally, it should cover all four combinations of travelAggregatorRides and isTravelAggregatorRidesPaymentEnabled, so the payment methods behaviour is stated explicitly and not assumed.